The discover feed paging test hard-codes one header row when it checks the list's row count. It fails once the pull-to-refresh list adds its own loading row as a header. The count checks should follow the headers actually present, so the test checks paging rather than header layout.

The test opens DiscoverActivity and takes the ListView inside the PullToRefreshForListView. It then waits for getCount() to equal 1 + 7: seven rows of three works, plus one row assumed to be the grid header. After scrolling to the end it waits for 1 plus the ceiling of (works.size() − 9) / 3. The pull-to-refresh list probably adds a loading row as a header of its own, which puts the real header count above one. The waits then never match and time out after 20000 ms.

I could bump the literal to 2, but that just hard-codes a different layout guess. Asking the list for getHeaderViewsCount() at check time keeps both waits tied to the headers really attached. The test should still pin down what matters: 7 content rows for the first page of 30 works, 9 of them in the grids, and the ceiling row count for the rest after paging. The comment also needs to name both kinds of header.